When a user taps a street to exclude it from routes, the app composes a confirmation such as "street now excluded" but never speaks it. Screen-reader and audio-first users get no feedback. The confirmation should be spoken aloud, and so should the one for cancelling an exclusion.

In the exclusion adapter's onClick, the handler builds a NavMessage from R.string.street_now_excluded and adds mStreetName. It then calls msg.getText(AddExclusionsActivity.this) and throws the result away. The text is composed but never reaches the user. Since the user may be working by ear, that amounts to silent success. The cancel screen has the same bug: CancelExclusionsActivity builds street_not_excluded and drops its text in the same way. So I fix both places.

The smallest fix is to pass the composed text to Speak.speakText with the activity as context, which means importing com.MideDor.ui.Speak. I keep the notifyDataSetChanged call after it so the list still refreshes. A test should tap a street row and check that the excluded-street sentence, with the street name, is the next thing spoken. Cancelling should likewise speak the not-excluded sentence. The hush helper lets the test skip earlier speech before the tap.